The synchronize request always sends nothing for the decorations icon store ("icons.dec"), whatever the icon store set actually holds. As a result, decoration icons never synchronize and their config is lost on the other end. Decorations should be sent like every other icon store.

In SynchronizeRequest, the block that fills in icon stores puts each store from iconStores under its key: speed limits, coupons, services, sounds, place info buttons, warnings and so on. The one exception is "icons.dec", which is hard-coded to a null cast to DataChunk.Serializable. A comment says the slot is always written as null whatever iconStores holds, and that getIconStoreSet passes along whatever getIconStoreConfig returns for that key. The effect is that the decorations store is never carried in the request. I'll replace the null with iconStores.getDecorations() so decorations follow the same pattern as their siblings.

Once nothing else uses the Serializable import, I can drop it. The comment explaining the null goes too. I still need to check whether getDecorations can return null for an empty set. If it can, the put behaves as before. The reading side that rebuilds the icon store set probably needs a look, to confirm it handles a non-null "icons.dec". A test should build an icon store set with decorations, serialize the request, and assert that "icons.dec" holds them after a round trip.